The thematic analysis upgrade copies rows into new tables in 2000-row batches. Today the full batches are handed off to a shared report thread pool, while the final partial batch is saved on the calling thread. That means the upgrade can return, or its surrounding transaction can finish, before all rows are written. Failures in the pooled saves also do not reach the caller. The upgrade should write every batch, for both the main thematic tables and the language tables, before it reports completion.

Both loops fill a list of row maps and copy it when it reaches 2000 entries. One builds rows for the main tables and one builds the FLOCALEID language rows. Each full batch goes to `ThreadPoolService.runInReportGeneralThread`, which runs `saveThemeanalysis` or `saveLanguage`. The returned list holds the leftover rows, and the comments say these are saved on the calling thread. So, as the comments' example puts it, 4500 rows give two asynchronous batches and one synchronous one. Nothing waits for the pooled work. The upgrade can look finished while inserts are still running or have failed silently. The pooled tasks probably also run outside whatever `TXHandle` transaction the caller opens, so a rollback would not undo them.

The simplest fix is to call the save methods directly at the 2000-row point. I could collect futures and join them instead, but that adds complexity and still leaves the transaction question open. The upgrade is a one-off migration, so its speed matters less than getting it right. I keep the defensive copy into `newList` even though it is no longer strictly needed, because it keeps the change small. Once neither call remains, the `ThreadPoolService` import goes, and the comments should describe saving on the calling thread.

A test should feed more than 2000 rows, for example 4500, and assert that every row exists as soon as the method returns. It should do this for both tables. It should also check that an exception thrown from a batch save reaches the caller. Counts of exactly 2000 and 4000 matter too, so that no empty or duplicate final batch is written. Whether the caller handles an empty remainder still needs a look.